Several Android checks compare against bare numbers: the network type is compared with 13 for LTE, and SDK levels with 11 and 28. Readers need comments to decode these. They should use the platform's named constants so intent is clear and behaviour stays identical.

In DeviceInfo, the signal-level code checks whether `m_tm.getNetworkType() == 13` to choose the LTE thresholds on `databm`. A comment explains that 13 is `TelephonyManager.NETWORK_TYPE_LTE`. The clipboard code branches on `Build.VERSION.SDK_INT < 11` to pick the older `android.text.ClipboardManager`. NotchHelper has the same pattern with 28 in both its `>=` check and its `<` check. I'll use `TelephonyManager.NETWORK_TYPE_LTE`, `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.P`, which hold those same values.

These are compile-time constants, so the bytecode comparisons don't change, and older devices are unaffected. The comparison operators must stay exactly as they are: `<` in the clipboard check, and `>=` and `<` in NotchHelper. Once LTE is named, its comment is redundant and can go. The API 11 comment on the clipboard branch stays, since it explains why the branch exists. Tests only need to confirm the code builds and that the LTE and Honeycomb branches are still taken under the same conditions.